Several click handlers and views in the goods detail and shopping cart screens cast elements of getSpecsList() to SpecModel, and the presenter to DetailGoodsPresenter, although the types are already known. Remove these redundant casts so the code reads cleanly and relies on the declared types. Behaviour must not change.

In the submit-car-order click handler, the spec for mCarSpecIndex is fetched with an explicit (SpecModel) cast on the element that getSpecsList().get() returns. Its stock is then checked: zero or less shows the "库存不足" toast. The same cast appears where DetailGoodsView routes to the reserve-driver and book-buy pages, in the spec-result handling, and in ShoppingCartView's updateShopCart call. The add-cart listener casts mPresenter the same way. If getSpecsList() is typed as a list of SpecModel, which the unconditional casts suggest, then every one of these casts is noise. I would rather drop them than keep them or add local typed variables, because a cast hides type mismatches instead of letting the compiler catch them.

I still need to confirm the declared return type of getSpecsList() and the generic type of mPresenter before removing anything. Nothing else changes: the same index lookup can still throw on a bad mCarSpecIndex, and the stock check stays as it is. A test only needs to pin down that the flow is unchanged. Low stock should still show the toast, and valid specs should still navigate with the same spec.